Tapping a question in the helper list opens its web page through `WebPageLauncher` from `common.platform.app.utils`. That launcher is being retired in favour of the shared page-jump utility in `common.app.core.utils`. The helper item should open its question page through the shared utility so the app has one consistent way of opening web pages.

Right now the click listener in `XwHelperItemAdapter` checks `TsNetworkUtils.isNetworkAvailable(mContext)`. When the network is up, it calls `WebPageLauncher.open(mContext, item?.questionUrl)`. When it is down, a tap does nothing. The core module now has `PageJumpUtils`, which routes to the web page screen via ARouter. Its `openUrl(context, url)` forwards to `openWebPage` with an empty title, so it is the direct replacement for a caller that only has a URL. Calling `openWebPage` here would mean inventing a title the item doesn't carry.

All I have to do here is swap the import and the call. The network guard and the arguments stay as they are. `questionUrl` may be null, and it still goes through `withString` exactly as it did before. Other callers of `WebPageLauncher` probably need the same migration and are worth a look. A test should check two things: with network, a tap routes to the web page screen with the item's URL and an empty title; without network, nothing is launched.